Our generated binding classes set TextView text through a hand-rolled helper class, app.binding.adapter.TextBindingAdapters. That class exposes several near-identical entry points: setTextValue, setTitle and setText. Callers pick among them inconsistently. I want every binding to use the standard data-binding text adapter instead, so text assignment behaves the same everywhere and the custom helper can eventually go away.

In TabItemBinding, the stateDirty block sets the action button, subtitle and label text through TextBindingAdapters.setTextValue. Elsewhere other bindings call setTitle or setText from the same helper for what is the same job: putting a CharSequence on a TextView. Having three names for one operation makes it unclear whether they differ. Any subtle difference, such as null handling or skipping an unchanged value, would make views behave inconsistently. The library's TextViewBindingAdapter.setText is the canonical form and already handles these cases, so I am switching every call site to it rather than merging the custom variants into one.

Here I swap the three calls and the import. The setEnabled calls driven by isError and the selection state stay exactly as they are. The same swap has to happen in every other binding that uses the helper: the consent checkbox, content items, ticket price, transaction history and others. After that I need to check whether anything still references TextBindingAdapters before removing it. A test should bind null and unchanged text values and confirm the views show the same text as before. I also need to confirm that ticket price strings formatted with the default locale still show correctly.